The test helpers for tapping list rows are duplicated. The account-deletion test copies the row search from `tap` by hand, and when no row matches it silently clicks nothing instead of failing. Finding a row should be written once, and every test should fail clearly when the row is missing.

`tap(list, text)` walks the RecyclerView's children. It clicks the first one that `shows` the text, settles the host, and calls `fail` if nothing matches. The account-deletion test can't use `tap` because it needs to clear `AccessUserStorage` between the click and the settle. So it repeats the loop inline. That copy has no failure path: if "账号注销" isn't a child, the test clicks nothing and goes on to assert `assertSame(settings, page())`, which could pass for the wrong reason. It also clicks every matching child, not just the first.

I'll split out a `row(list, text)` that returns the first matching child and throws an AssertionError with "no row …" otherwise. It throws because a non-void method needs a statement that ends the path, and `fail` isn't seen as one by the compiler. `tap` becomes a click plus settle on that row. The deletion test clicks `row(SETTINGS, "账号注销")`, then clears storage, then settles, so its ordering stays the same. A misspelt row label in that test should now fail right at the lookup. The login tests get a similar shared `startAt` for their repeated startup.